The interface for the IME view manager service is called ImeViewManager2. The name reads like a leftover second version, not an API contract. Its only implementation, ImeViewManager, sits right beside it, so the two names are easy to mix up at call sites. The service interface should get a name that plainly marks it as the API. Every caller should be moved over, including TopBarWidget, PanelTitlebar and ExternalComposingView. The build and runtime behaviour must stay exactly as they are.

Today TopBarWidget reaches the view manager through ImeViewManager2.getInstance(). It registers its configListener with listenerConfig, reads config to check isClassicUiMode, gets a context for the candidate bar, and calls either moveFloatToPosition with a Point built from config.size or changedConfig. The concrete class ImeViewManager implements ImeViewManager2. It is registered through @ServiceAnno(value = [ImeViewManager2::class], singleTon = true), so getInstance() probably looks up that annotated interface. The "2" suffix makes the interface look like a newer implementation rather than the contract the implementation fulfils.

I am renaming the interface to ImeViewManagerApi. I am not renaming the implementation or adding a typealias. A typealias would keep the confusing name alive, and the implementation name is already the natural one. This is a pure rename. Each call site keeps its exact method and arguments: listenerConfig, config, getConfig(), changedConfig() and moveFloatToPosition. The only change is the type they are called on. The interface declaration itself has to change with its companion getInstance. So do the ServiceAnno value and supertype on ImeViewManager, and ImeViewManager's own self-calls. Every importer needs updating too: PanelTitlebar, ExternalComposingView, DispatchingClickListener, NightModeSettingView and others. I still need to check whether the component router keys anything by the interface class name, such as generated registries or reflection-based lookups. If it does, those must be regenerated or they will fail to resolve.

To verify, the project should compile with no remaining ImeViewManager2 references. A check should also confirm that ImeViewManagerApi.getInstance() still resolves to the single ImeViewManager instance. Then the config listener and changedConfig path still fire when TopBarWidget toggles candidate bar visibility.